Reversing byte arrays in place is done by two separate helpers in the codebase: a DSTU-specific one in the DSTU4145 core utilities and a general one in the shared util package. The single general helper should be the only one, so the DSTU utilities stop carrying a duplicate.

Today KeyToAttributesConverter, when reverseKey is set, parses the private key into a DSTU4145PrivateKeyInfo and calls DSTUUtils.reverse_bytes on getKeyBytes() before re-encoding. The call relies on that array being the live buffer inside the structure, since getDEREncoded afterwards must see the flipped bytes. reverse_bytes is a plain two-pointer swap over the whole array. PLYUtils.reverse_array already exists and takes an array plus an offset and length. Passing 0 and the full length should give the same in-place result, so I am retiring reverse_bytes rather than keeping two copies. Because reverse_bytes is being deleted, every caller must move over or the build breaks. That covers ActiveMediaTarget, DSTUECPublicKey, Gost28147Wrap, PKCS7EnvelopeCreator and DSTU4145ECBinary, and stale DSTUUtils imports should go.

I need to check that reverse_array really works in place rather than returning a copy, and that it treats the length argument as a count and not an end index. Either difference would silently break the key round-trip. Empty and one-byte arrays should stay unchanged. A test should reverse a known private key through the converter and compare the DER output with the old result. It should also check both odd and even lengths.